The image picker fragment's binding inflater expects FragmentImagePickerBinding.inflate(inflater, parent, attach). Our hand-written DetailListBinding, which describes that layout, has no way to be inflated that way. It needs to be usable as that fragment's binding so the screen can be built through the app's binding setup.

Today DetailListBinding is an abstract class extending PlainBinding. It holds the views and declares abstract setHeading and setDescription, plus plain actionLabel and viewModel fields. Nothing in it can produce an instance. The upload fragment's inflater imports the generated FragmentImagePickerBinding and calls its static inflate with the parent and the attach-to-parent Boolean. I want that import to alias DetailListBinding instead, so the class needs a matching static inflate(LayoutInflater, ViewGroup, boolean).

I'll delegate to DataBindingUtil.inflate with R.layout.fragment_image_picker. That way the app's binding mapper picks the concrete subclass and it stays consistent with how data binding normally works, instead of hand-constructing views. The return is generic, so it assigns to DetailListBinding directly. If the mapper doesn't map that layout to a DetailListBinding subclass, that shows up at runtime, so I still need to check the mapper. ImageTextBinding, ListBaseBinding and PreviewBinding get the same treatment for their fragments. A test should inflate with attach false and with attach true and check that a DetailListBinding comes back for fragment_image_picker.